The SessionDetailFragment class carries three separate Javadoc blocks plus a stray line comment stacked above its declaration. Each one partly repeats the others, so the class description is cluttered and confusing. It should have one coherent doc comment that keeps all the information in them.

Right now four comments sit above the class declaration. One Javadoc says the fragment has an agenda-style layout chosen by inAgenda and a plain layout, and that it builds its action rows from the local database. A second says it also acts as the click listener, the loader callback and the agenda listener for its rows. A third repeats that there are two layouts selected by inAgenda, each with its own registration controls and header styling. A trailing line comment just says it shows a session's details in the agenda. Only the Javadoc directly before the class is probably the one tools attach, so most of this text is likely lost to them.

I'll merge them into one Javadoc. The layout, database and listener-role details each go in once. The "two layouts" sentence shrinks to "each layout has its own registration controls and header styling". I'll drop the line comment because the merged text already covers it. This is a comment-only cleanup, so behaviour does not change and there is nothing for a test to pin down.